A photo wider than the screen is always fitted to the screen's width, even when that makes it taller than the height left below the offset. A 9:16 portrait photo then overflows the bottom. Such photos should fit the available height instead, keeping their proportions.

The scale-to-fit branch sends any image with imageWidth > screenWidth to the width fit. That sets screenHeight to screenWidth * imageRatioReverse without checking the result against screenHeight. The comment example puts the available height at 1818 on a 1080x1920 screen with yOffset 102. For a tall image such as a 9:16 photo, the fitted height can exceed that, so part of the image runs off the screen. I will require the width-fitted height to be at most screenHeight before the "wider than the screen" case takes the width fit. Otherwise it falls through to the height fit. I am not rewriting the whole test as "pick the smaller scale". That would change outcomes the other clause and the comment describe, such as the 0.75 and 1.5 ratio rules. I want a 2000x1500 image to still become 1080x810 and a 600x1200 image 909x1818. The comment needs updating to mention the 9:16 case.

Text_Activity has the same condition and needs the identical guard, and its comment needs the same note. A shared test should fit a 720x1280 bitmap with offset 102. It should check that the result's height equals the available height and its width is that height times 0.5625. It should also keep the existing wide and tall cases passing.